When a car category row loads its services, the first service counts as selected, but the playground area below stays empty until the user taps a different service. Tapping the already-selected one does nothing. Loading the services again for a row also stacks duplicate service rows. The selector for the first service should appear right away, and reloads should replace the list.

Today onFetchComplete parses the result into ModelViewServcesAndCars, adds one HolderServicesCtegory per service type to placeholderServices, and sets the parent height to NormalSelectorHeight. Nothing is ever put into placeholderPlayground here, so the area sized for the selector stays blank until some other service is tapped. placeholderServices is also never cleared. It only gets notifyDataSetChanged, so a second fetch for the same row appends a second set of service holders.

The fix has two parts. First I clear placeholderServices before adding holders, so each fetch replaces the list. Second I add a HolderNormaSelector to placeholderPlayground, but only when its adapter's getItemCount is zero. That guard keeps a repeated fetch, or a selector the user already brought up, from stacking another one. I'd rather do this here than fake a tap on the first service, because the tap handler ignores the selected one.

Tests should check three things: the selector shows after the first fetch, a second fetch leaves exactly one selector, and the service count equals the number of service types.